The binding classes for our dialog layouts, login_dialog among them, look up their child views through the in-house ViewFinder helper in the unnamed package. Other bindings call it in two different ways, find and findChildViewById. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent, library-supported lookup and lets us stop depending on the custom helper.

Right now LoginDialogBinding's bind method resolves btn_login, btn_sim_card_buy, img_frame and tv_message with ViewFinder.find(rootView, id). It casts each result and breaks out of the missingId block when one comes back null. The same pattern runs through AppBoxPermissionDialogBinding, ReceiveCodeCheckAndTickDialogBinding, IssuingMidBillBinding and ExitAccountBinding. ExitAccountBinding calls ViewFinder.findChildViewById instead of find, so the helper is used inconsistently. AndroidX already provides ViewBindings.findChildViewById(View, int) for this lookup, and the class already depends on androidx.viewbinding for the ViewBinding interface. I'll import ViewBindings, drop the ViewFinder import, and swap each call. The casts, the id bookkeeping and the null-then-break flow stay as they are, so the missing-view path that uses id still works the same way. I'm not rewriting the lookups as plain rootView.findViewById. The library call is probably the intended one for generated-style bindings and matches the other classes.

The thing to confirm is that ViewFinder.find behaves the same as the AndroidX call, meaning it returns null for absent ids and searches descendants of the root. I still need to check that. A wrong-typed view still throws ClassCastException rather than taking the null path, as the comment in IssuingMidBillBinding notes. Other bindings need the same edit, and afterwards ViewFinder may have no callers left. A test should bind an inflated login_dialog and assert all four fields are non-null. It should also check that a layout missing one id still goes down the missing-view path.